The cart screen tests are unreliable. A test can inherit the previous test's logged-in state, because the app keeps its settings in a static that outlives a single test. The new-user portrait screen can appear on startup and sit in front of the tabs. Rows further down the cart list may not be laid out, so looking one up fails. Each cart test should behave like a fresh later run of the app: logged out, past the guide and the portrait screen, and able to reach any row in the list.

Today each test in CartFragmentTest sets "isSplashed", boots a Phone and waits 2500 ms. cartOf then taps the "mine" tab, logs in with the given phone number and taps the cart tab. The guest test also sends a "change_member_state" broadcast so the app re-reads who is logged in from its settings. The row helper asks cartRecyclerView for findViewHolderForAdapterPosition at the item's index and returns its itemView without checking for null.

I see three weaknesses. First, SharedPrefs holds its preferences in a static field, "sp", which survives from one Robolectric test to the next. LoginInfoUtils also caches the login state in statics, so a member logged in by an earlier test can still be "logged in" when the next one starts. The guest test only works because it sends the broadcast by hand, and only that one test does so. Second, a started app may show UserPortraitActivity on top of the main tabs, and then tapping "tabs_guide5" or "tabs_guide4" hits the wrong screen. Third, a RecyclerView only keeps view holders for rows that are laid out. For goods far enough down the cart, such as 3001 or the out-of-stock 4001, findViewHolderForAdapterPosition probably returns null and the test fails with a NullPointerException.

For the state leak I want a @Before that treats each test as a new process. It nulls the static "sp" through ReflectionHelpers.setStaticField, so SharedPrefs reads the fresh, empty settings again. It then calls onReceive on a new LoginInfoUtils.MemberBroadcastReceiver directly, so the login statics are rebuilt from those settings. Calling the receiver directly is more direct than sending a broadcast and depending on delivery and registration, and it applies to every test, not just the guest one. The settings-test class does something similar with SharedPrefs.clear2. Here I only need the static dropped, because each test has its own fresh settings anyway.

For startup I will pull the boot sequence into one helper, started(). It sets "isSplashed", boots, and waits 3500 ms. If the top activity is UserPortraitActivity, it backs out of it. Both cartOf and the guest test go through started(), and the guest test no longer needs its hand-sent broadcast. Checking the top activity instead of assuming the portrait screen always or never appears keeps this correct either way. After tapping the cart tab I add a short pause of 500 ms so the cart has time to load before the assertions read it.

For rows, row() will take the Phone, scroll cartRecyclerView to the item's position, pause 100 ms so layout runs, and only then ask for the view holder. Every call site changes to pass the phone. That covers the name, spec and price checks, the add and subtract buttons, the check toggle on rl_goods_id, and the long-press delete. The RecyclerView import is no longer needed. The item still has to be in cartItems, because indexOf would give -1 otherwise. That is already true wherever row() is called.

The existing assertions stay as they are. What the tests should pin down is that a guest really starts logged out even after a test that logged someone in, and that every row, including ones below the fold, can be reached and clicked. Running the class in any order should then give the same results.